In the "Mine" tab, the 帮助中心 (help center) and 问题反馈 (feedback) entries do not work end to end yet. The help center should list, per department, whom to contact, using data from the staff/feedback API. The feedback screen should send the typed text to the server and return to the main screen. Users need both to find help and to report problems.

Today MineJobsTest covers other Mine entries, such as the service agreement page loading its URL. Nothing checks that 帮助中心 shows department contacts or that 问题反馈 delivers its text. The help screen is ImHelpFragment. Its views, a CircleImageView, a RecyclerView list, a title, and a back icon whose click goes to click(View), need a ButterKnife-style ViewBinding so they are not null when contacts are rendered. That binding must unbind exactly once. I am writing it by hand to match the field names the fragment already declares. The feedback activity still needs a look, to confirm it posts the text together with the current uid and finishes afterwards.

The test should pin down observable behaviour, not internals. After opening 帮助中心, the text "研发部相关问题请联系张伟或李娜" must appear, built from the fake server's department data. Finishing that screen must bring MainActivity back to the top. On 问题反馈 I fill materialEditText, press btn_submit, and wait until MainActivity is on top again. The last entry in server.store.feedback must then hold that content and uid 1001. Reading the last entry, not the first, keeps the test valid if other tests post feedback first. Waiting on runUntil conditions instead of fixed delays keeps it stable.